The leaderboard sync callback in ScoreSync reads the server's JSON through types and one-letter accessors whose meaning is unclear (k_2, n_2, h_2 with calls like c(), q(), s(), f()). Nobody can tell at a glance which key is read as what, which makes the parsing of ranks, server id, version info, cron schedule and coin flag hard to review or change safely. The same parsing should be expressed with Gson's standard JSON element API, matching the other API callers being moved over, with exactly the same observable behaviour for every field the response carries.

Today the getLeaderRank callback receives a body typed as k_2 and walks it with calls whose purpose I can only infer from use. c() turns an element into an object. q(key) fetches a member and s(key) tests for one. f(), a() and e() read string, int and long values. b() yields an array (h_2) that is indexed with m(i), and i() tests for a null value. Each block for all-time, week and month content stores the raw array string, then scans the "book" array of each entry after the first from the end for this device's uuid and writes the rank. After that come the optional "version", "date" and "coinFlag" handling.

Nothing here is broken in behaviour. The problem is that none of these names say what they do, so every read of "res", "userId", "bookid", "rank", "udid", "version_name", "message", "duration", "cur_time", "last_cron_time" and "coinFlag" needs the reader to remember a private mapping. Gson's JsonElement, JsonObject and JsonArray expose the same operations under self-describing names. Other callers such as ConfigLoader, IapLoader, ProfileUpdateCallback and GcmTokenCallback are moving to the same types, so this file should match them.

I want a mechanical one-for-one translation, not a rewrite into typed model classes. A model class would change how missing or malformed fields fail, and that would need its own review. So c() becomes getAsJsonObject(), q becomes get, s becomes has, f becomes getAsString(), a becomes getAsInt(), e becomes getAsLong(), b becomes getAsJsonArray(), m(i) becomes get(i), and i() becomes isJsonNull(). Each condition keeps its shape. That includes the equalsIgnoreCase check on "res", the isJsonNull guard on "userId", the "!= null" checks after has(), the backward scan with its break, and the check on message being non-null and non-empty. The call type, the Callback generic and both onResponse and onFailure signatures move to JsonElement.

Edge cases follow Gson's behaviour. A key present with a JSON null makes get return JsonNull rather than null, so the "!= null" checks still pass. A following getAsJsonArray or getAsJsonObject then throws inside the existing try, and the comments say the stored content is written before rank parsing, so that ordering has to stay. getAsString on a number or boolean primitive converts it. getAsInt and getAsLong on a numeric string parse it. Those conversions are what make a straight swap reasonable. I keep the raw content saved with getAsJsonArray().toString() so that the string handed to setLeaderboardContent is still produced from the serialized array.

Outside this file, ApiService's getLeaderRank has to declare Call<JsonElement>, along with the sibling endpoints the other callers use. The Retrofit client built through AppHelper.buildHttpClient() needs a converter that yields Gson's JsonElement. I still need to check which converter factory is registered on the builders. Any remaining imports of the old types elsewhere in the project probably have to go as well once every caller is moved.

A test should feed canned bodies through onResponse and check side effects against prefs and the database. A "res" of "TRUE" should count as success. A null "userId" should leave the server id untouched. For each period the content string should be stored and the rank for the matching "udid" should be written. A changed "version_name" should reset the update counter. The "date" block should pass duration and times to scheduleNextCron. A "coinFlag" above the stored flag should raise the reward dialog. A null body should change nothing local.